The `DateRowContent` composable lambda still carries a colour-picker branch that draws one swatch per preset colour. That branch is only reachable through the anniversary content, and nothing builds that content any more. Please drop the unused colour-picker path so the class only handles the variant that is actually used. An unexpected kind should fail loudly rather than render something nobody asked for.

Right now the `default` branch of the switch in `DateRowContent` treats any kind other than the handled cases as the colour picker. It checks the composer skip flags, then walks `ColorPicker.presetColors`. For each colour it remembers a `DayCell` click action, keyed on the colour and the callback in `obj6`, and draws it with `ColorPicker.colorSwatch`, marking the swatch whose colour equals `i`. Only `AnniversaryContent` creates this variant, and as far as I can tell nothing constructs `AnniversaryContent`. Variant 0, the one in use, has its own case, so this body is dead weight tied to `ColorPicker` and `DayCell`.

I'll move the body aside verbatim rather than delete it outright, so it stays recoverable. I'll replace `default` with an `IllegalStateException` that includes the kind `b`. Keeping a silent no-op return would hide a wrong construction; throwing makes it obvious. Unused imports such as `Iterator` probably need a look afterwards. A test should check that variant 0 still renders as before, and that an unknown kind throws with the kind in the message.